When stored triggers are read back at startup and one of them gets removed during that load, the trigger file can be written while only part of the list has been registered, so triggers that were not yet loaded may be lost. Loading should keep every valid stored trigger and still persist any removal once loading ends.

The load path walks the stored "triggers" array and calls registerTrigger for each decoded entry, skipping unknown types and empty ids. Loaded triggers are meant not to be written back. But saveTriggers builds its output from the current contents of _triggers, so if anything triggered during registration removes a trigger and saves (probably registerTrigger or something it calls; that still needs a look), the write happens mid-loop. The file then holds only the triggers registered so far, and the remaining stored entries are dropped.

I'd rather not just suppress saves during loading, because then the removal would never reach storage. Threading a "don't save" parameter through every caller of saveTriggers is also more invasive. Instead I'll have saveTriggers notice it is called while loading, record that a save was requested, and return; after the loop I clear the loading state and, if a save was requested, save once with the complete list. The fields are _loading and _saveSkipped, and the comment about triggers not being saved back needs updating. A test should load a stored list where one trigger is removed during load and check that every other entry is still in storage afterwards and the removed one is gone. It should also check that a load with no removal writes nothing.